The serializer self-writing helpers go by two names. The AniList response classes use a build-variant-suffixed name, and the YouknowTv classes use writeSelf but with swapped, confusing parameter names. Both should follow one consistent, readable naming scheme so the serialization code is easier to read and maintain.

In AniListBannerFetcher$AniListPage, the static write helper is called write$Self$app_debug. Its nested serializer's serialize method calls it between beginStructure and endStructure. The same name appears in AniListMedia, AniListData and AniListResponse. The YouknowTv suggest classes already call theirs writeSelf. However, there the object parameter is $this and the CompositeEncoder is named self, which reads backwards. I want one name across all of them: writeSelf, taking self as the object and output as the encoder, matching the signatures the AniList helpers already use.

Renaming means updating every call site, which is each $serializer.serialize in these classes. Any other caller of the old name probably needs a look too. The method bodies stay as they are, so the default-omission checks keep behaving the same. Examples are the null page, the null bannerImage, and the page compared against 1. A test should round-trip each type through its serializer. It should also confirm that omitted defaults still decode to the same values.